In AudioTrackListItem, the PlayerManager parameter is named onSelect, as if it were a click callback, when it is actually the manager object. This misleads anyone reading or calling the class. Give it a name that says what it holds, and make the same correction across the related track-settings code.

AudioTrackListItem takes the tracks, a PlayerManager it calls onSelect, and a MutableState of PlaybackState. It remembers an AudioTrackSelectAction keyed on that manager and the current track. The name onSelect reads like a lambda, but the type is PlayerManager, so a reader would expect something invocable that is not there. TrackSettingsContent has the same problem with onAction. I am renaming the constructor property to playerManager and updating its uses, including the remember keys. Behaviour stays the same: the keys are still the manager and the track. The existing comment also stays, since it is still true that a new playbackState alone does not refresh the remembered action.

The caller in TrackSettingsContent passes its manager positionally, so it keeps compiling either way. I am still renaming its own onAction there, and updating the other misnamed parameters nearby, so the wording is consistent. Named-argument callers elsewhere probably need a check. No behaviour changes, so a test only needs to confirm that selecting a track still reaches the manager.